Several composables declare locals with a narrower type than the APIs that fill them actually return. Here, padding values from ButtonDefaults.INSTANCE.getContentPadding() and from the padding helper a_2.b are held in variables typed as the concrete PaddingValuesImpl. Other screens hold the result of the lifecycle collect helper as MutableState. These declarations probably do not match the declared return types, which blocks or muddles the build. The locals should use the types the APIs promise, so the code compiles cleanly and stays correct if the library returns a different implementation. The UI must not change.

In this text-field lambda there are four local variables typed as androidx.compose.foundation.layout.PaddingValuesImpl: paddingValues2, contentPadding, contentPadding2 and contentPadding6. One is set from androidx.compose.foundation.layout.a_2.b(0, 0.0f, 2). The other three come from ButtonDefaults.INSTANCE.getContentPadding(). Those values then go on into the decoration and button calls that come next. As far as I can tell, both producers are declared to return the PaddingValues interface, not the Impl class. If so, an interface is being assigned to its implementation type with no cast, and the Java compiler rejects that. Even if it happens to line up today, it ties this code to an internal class the library is free to swap out.

The narrowest fix is to declare each of these locals as androidx.compose.foundation.layout.PaddingValues. I could instead cast the returned value to PaddingValuesImpl, and that would compile. But the cast only asserts something the API does not guarantee. It could throw at runtime if ButtonDefaults ever returns another implementation, and it buys nothing, since the consumers probably take a PaddingValues parameter anyway. Widening the declared type keeps the same object flowing to the same call, so behaviour does not change.

Before I widen the type, I still need to check how each local is used. If one of them is read for something only PaddingValuesImpl offers, the change would break that use. From the surrounding code they seem to be passed straight through as the content padding of the button and decoration calls, but I will confirm each one. The dirty-mask arithmetic and the argument order in those calls stay as they are. Only the declared type of the local changes.

The same mismatch shows up in other screens, so I will fix it there in the same way. VerifyScreenKt has the same two PaddingValuesImpl locals. Several screens hold the result of androidx.lifecycle.compose.a_2.c as MutableState: VerifyScreenKt, AuthScreenKt, NoticeScreenKt, MatchComposablesKt and PredictionScreenKt. Their neighbouring locals from the same helper are already typed State, which strongly suggests State is the real return type. For each one I need to check that the code only calls getValue. A setValue on a collected flow state would be a real bug, and widening the type would surface it as a compile error rather than hide it. There are probably more screens with the same pattern, so I will search for other PaddingValuesImpl and MutableState declarations fed by these helpers.

For verification, the main check is that the module compiles. Beyond that, it would help to pin down that the padding reaching the buttons is the same instance getContentPadding returns, and that the explicit padding from a_2.b(16, 0.0F, 2) in the verify screen still sets the horizontal padding it did before. A screenshot or layout test of the text field and verify button would catch any change in spacing. For the state changes, the existing UI tests that read collected state should keep passing unchanged.